The share-card text lambda in DelegatingLambda stores and forwards its modifier as a local ChainableElement type. It also casts the incoming composer to a Composer type that the file never imports from Compose. So the class does not line up with the Compose runtime and UI types that the composables it calls (MapLabel, HeaderText, BodyText, FooterText, ImageBlock) actually take. We want this class, and its sibling Function2 lambdas, to work directly in terms of the real Compose Modifier and Composer. Then the code compiles against the real library and reads as ordinary Compose code.

DelegatingLambda is a single Function2 that dispatches on the `internal` field to one of five text composables. It holds a String `arsc` and a modifier in `res`, which is typed as ChainableElement. In `invoke` it casts the first argument to Composer, ignores the second apart from unboxing it, and calls the selected composable with `de4.O(1)` or `de4.O(49)`. The file imports only Unit and Function2, so Composer is currently resolved from the same package rather than from the Compose runtime. The field, both constructor parameters, and every per-case local use the ChainableElement type.

The composables receiving these values are Compose functions, and the matching lambdas elsewhere are being moved onto the real types. Examples are ComposeLambda8, ComposableInvoker, IndexedInvoker, RecomposeLambda, DispatchFunction3 and RecomposeCallback. If this class keeps ChainableElement, the arguments it passes to MapLabel, HeaderText and the rest no longer match their signatures once those move too. The whole group should be converted together so every call site agrees.

I could keep ChainableElement as an alias or wrapper, but that hides the real type and keeps two names for one concept. The cleaner approach is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype everything as Modifier. That covers the field, both constructors (arsc/res/internal and internal/n/res/arsc) and the locals in the default case and cases 0 to 3. The constructor quirks stay exactly as they are: the first constructor forces `internal` to 4, and the second ignores its first int. Case 0's local is still named `chainableElement`. The name is misleading now, but renaming is not needed for correctness. The `de4.O` flag helper stays untouched here. In other files the ArrayUtils flag helper is replaced with RecomposeScopeImplKt.updateChangedFlags, so `de4.O` probably deserves a later look, but not in this change.

Every constructor caller passing a ChainableElement has to hand over a Modifier instead. The composable signatures in MapOverlayComposablesKt, HeaderTextKt, BodyTextKt, FooterTextKt and ImageBlock probably need the same retyping, and that still needs checking. A test should construct DelegatingLambda through each constructor with a Modifier and invoke it with a Composer. It should confirm that the first constructor always reaches ImageBlock, and that the second's second int selects MapLabel, HeaderText, BodyText or FooterText. Each call should receive the same string and Modifier instance that were captured.